The session tests repeat themselves. The machine-session tests copy the jogging tests' whole playlist setup (install the device, build the "Run" playlist of three songs, watch the media players) only to change the song length. Several tests also spell out the same long Robolectric expression to check which screen a button opened. I want one shared setup that takes the song length, and one short way to ask which screen was started.

Right now JoggingSessionTest's @Before method installs the Device, builds the "Run" playlist of "Fast", "Steady" and "Cool" at 600 seconds each, clears the static players list and sets a ShadowMediaPlayer create listener that adds to it. MachineSessionTest repeats all of this at 180 seconds and already reaches into JoggingSessionTest.players. So I'll turn the jogging setup into a static playlistOfThreeSongs(int seconds) with a doc comment. A thin @Before, playlistOfThreeTenMinuteSongs, calls it with 600, and the machine test's @Before, renamed playlistOfThreeThreeMinuteSongs, calls it with 180. I prefer a static helper to a shared base class because the machine test already depends on JoggingSessionTest's statics and a helper adds no new type. Once the machine test stops building the playlist itself, it no longer uses the Device or ShadowMediaPlayer imports, and once it uses Ui.started it no longer uses shadowOf, so those go.

The repeated shadowOf(x).getNextStartedActivity().getComponent().getClassName() moves into Ui as started(Activity), which returns the class name. That means HomeTest.opens returns a String, so its Class.forName helper classOf can go. The callers in HomeTest and ScheduleTest then compare against X.class.getName(). The behaviour is unchanged: the call still pops the next started intent, and it still fails if nothing was started. No new test is needed. The existing assertions, such as stop returning to Main and about 1500 seconds jogged, have to pass as they do now. I still need to check whether shadowOf is used elsewhere in JoggingSessionTest before touching its imports.